Calls that open the in-app web page pass a bare 17 as the last argument. That is the value of Gravity.CENTER, but nothing at the call sites says so. The same goes for visibility flags set as a raw 0. I want these magic numbers replaced with their named Android constants so readers can tell what each call means, with no change in behaviour.

In LoanCtrl, protocolClick and protocolClick3 both call WebActivity.callMe with the literal 17 as the last argument. 17 equals Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Passing the named constant gives the same value, so behaviour cannot change. What it gives us is intent: a reader sees a gravity value, not an unexplained integer. I will import android.view.Gravity and use Gravity.CENTER. I will not add a project-local constant, because the platform name already says what the value is. I am also not changing WebActivity.callMe's signature to take a typed gravity, which would be a larger change than this cleanup needs.

The same 17 appears at the other callMe sites: the login, register, help, repay, bank, confirm and new-borrow controllers and the update and info dialogs. Each needs the import and the constant. In NewBorrowCtrl, the raw 0 set into phoneInfoShow is View.VISIBLE and should say so. Nothing here needs a test beyond checking that it compiles, because the values are identical. A grep for remaining literal 17 passed to callMe would confirm the sweep is complete.